The member-injection helpers for MainActivity have misleading names and parameters. One called "settings helper" sets the Gson field, a "preference DAO" sets the transaction history DAO, and a "database" sets the active package DAO. Anyone reading or wiring the injection is misled. Each helper and parameter should be named after the field it fills.

In MainActivityMembersInjector, injectSettingsHelper takes a Gson named settingsHelper and assigns instance.gson. injectPreferenceDao takes a TransactionHistoryDao and assigns instance.transactionHistoryDao. injectDatabase takes an ActivePackageDao named database and assigns instance.activePackageDao. The assignments are correct. Only the method and parameter names are stale, so a reader can't tell what each call injects. I'll rename them to injectGson, injectTransactionHistoryDao and injectActivePackageDao, and name each parameter after its field. The other injectors in the file already follow the inject-plus-field pattern, for example injectInternetPackageDao.

Since these are static methods, every caller has to be updated. In DaggerAppComponent the calls in the MainActivity injection path change to the new names and still pass the same providers. The active package DAO is still supplied by settingsDao.get(). That provider name looks odd for an ActivePackageDao and needs a separate look, but I'm leaving it alone in this rename. Behavior doesn't change. A test should check that after injection, MainActivity's gson, transactionHistoryDao and activePackageDao fields are non-null and of the expected types.